The entity models convert head yaw and pitch from degrees to radians by dividing by the bare literal 57.295776. The same magic number recurs across models and does not say what it means. Write it so the conversion reads clearly as 180 over π, with behaviour unchanged.

In ModelHeradMI's m_6973_, the head's f_104204_ gets netHeadYaw and f_104203_ gets headPitch, each divided by 57.295776F. A comment above explains that this is 180/π. The sibling models ModelRumperMI and ModelCrawlerMI use the same literal. ModelCrawlerMI also adds 3.1415927F to offset its right arm. Nothing is broken, but a reader has to recognise the constant to trust it. I'll write the divisor as 180F / (float) Math.PI in each model, and replace the hardcoded π with (float) Math.PI.

I could switch to multiplying by a radians-per-degree factor, or reuse a shared constant if the codebase has one. Keeping the division is the least disruptive choice, because the structure and rounding stay nearly the same. The existing comments still hold, since 180/π evaluates to about 57.2958. The float result may differ from the literal in the last bit. A test should check that a yaw of 90 still gives about 1.5708 and a yaw of 0 gives 0. The leg and arm swing logic stays the same.